In the recent workouts list, a row whose type hides its description leaves the description hidden when that row is recycled for another workout. Rows for other types then show no description even though they should. Every row should show the right description whatever row it reused.

In onBindViewHolder of RecentWorkoutAdapter, the type checks set visibility per branch. The "workout" branch shows actionLayout. One later branch hides actionLayout and sets descriptionText to INVISIBLE. The final else handles any other type and shows the program day count. No branch sets descriptionText back to VISIBLE. Once a holder binds a row that hides the description and is then reused by RecyclerView for another type, the description stays invisible.

I could add a VISIBLE call to every other branch, but that repeats itself and breaks again whenever a branch is added. Instead I reset descriptionText to VISIBLE once, after the click listener and before the type checks. The one branch that hides it still does so afterwards, and I update its comment to match. actionLayout probably needs the same look, since the else branch's handling of it isn't clear. A test should bind a hiding row, then rebind the same holder with a "workout" row and an other-type row, and assert the description is visible.